The parameters in the account SDK content provider have meaningless names like str, strArr and accountArr. Readers cannot tell what each argument to query, update, delete or the accounts-updated callback is. Give them names that match the ContentProvider contract so the class is easier to read and maintain.

The provider registers an AccountCallback whose onAccountsUpdated clears the AccountManagerProxy cache when the user is not logged in. Its delete and update methods return 0, and query returns null. None of that logic reads the parameters. But the names str, strArr, strArr2 and str2 hide which argument is the selection, the selection arguments, the projection or the sort order. I want to rename them to the standard ContentProvider names: projection, selection, selectionArgs and sortOrder. The callback's array becomes accounts.

This is a pure rename. Java parameter names are not part of the override signature, so there is no change in behavior and no callers elsewhere to update. I leave contentValues as it is, since it already reads clearly. I don't add any real query or update handling here, because that would change behavior. A test only needs to confirm that the class still compiles and that query still returns null and delete and update still return 0.